The trophy main screen's view model no longer fits the code around it. It uses unclear single-letter calls for its disposables, schedulers, LiveData and logger. It also calls trophy use-case methods such as startContest, retrieveRanking, retrieveStatus and retrieveTrophyData, which do not match the contest-based use case the other trophy screens now use. As a result it cannot be built or trusted.

The view model should express the same behaviour through the standard RxJava, LiveData and logging APIs and the current contest use case. That means stage completion, contest refresh, ranking, offline state and error status should work as before.

Today loadInitialState first calls disposables.a() and reads contestStarted from the preferences. When it starts a contest, it picks trk as 1 for a completed stage and 2 otherwise. It then calls startContest(trk), fires contestEvent on success and puts the mapped error into trackingState on failure. startTracking does four things. It mirrors connectivity into showOffline. It combines connectivity with the trackingStatus preference to trigger refreshes. It feeds retrieveRanking into rankingList and pipes retrieveStatus into errorLiveData. After all of that it starts the connectivity helper. refreshTrophyData fires retrieveTrophyData and ignores both the result and any error, and onCleared stops the helper. The names a and b on the disposables, Single, scheduler and LiveData calls are unclear, and so is the logger h.e_2.a.a.

I have to read each call from its context. On CompositeDisposable, a() appears in onCleared and at the top of loadInitialState and startTracking, so it has to be clear(), not dispose(). A disposed composite would quietly drop every later subscription when startTracking runs again. b(x) on the composite is add. Schedulers.b() is the io scheduler. A single-argument a(value) on LiveData is the value setter, which only works on the main thread, and the observeOn(AndroidSchedulers.mainThread()) calls already guarantee that. The logger becomes KotlinLogging.logger { }, the same logger the sibling trophy view models use.

The use-case calls need remapping, not just renaming. The rallye, points and prize view models now talk to refreshContests, contests, kantonsRallyeStages and participateInContest, so this screen should follow that API. I could add thin wrappers on the use case that keep the old names, but that would keep two vocabularies for the same data. So the contest start becomes completeStage(trk).andThen(refreshContests()), which means contestEvent fires only after the contest list has been reloaded. retrieveRanking becomes the trophyStatuses stream, and refreshTrophyData calls refreshContests.

The old status stream has no direct counterpart. I will build it from connectivity instead, mapping each report to ErrorStatus(isConnected, trackingEnabled, true). I need to confirm what the third constructor argument means and that ErrorStatus is reachable from this package. The old status chain also observed on the io scheduler while writing LiveData. I will observe it on the main thread like the other streams so that setting the value is legal.

There are a few edge cases. trackingEnabled is read inside map on every emission, not captured once. It is assigned before the subscription, but a later startTracking call with a different value resets everything anyway because of clear(). observeConnectivity is now subscribed three times before internetConnectionHelper.start(). I should check that the helper multicasts and that none of the subscribers misses the first report. The ranking error handler stays empty and the status subscriber has no error handler, just as before. A failure in completeStage or in the follow-up refresh still lands in trackingState.

A test should run with trampoline schedulers and cover these points. A completed stage calls completeStage(1), then refreshContests, then contestEvent, and an error in either step sets trackingState. A disconnected report sets showOffline to true and emits an ErrorStatus carrying false and the current tracking flag. Ranking emissions reach rankingList. Calling startTracking twice still leaves working subscriptions, which proves clear() was used rather than dispose(). onCleared stops the helper.